The per-thread media resource, and the resource classes around it, are written against time and range types with unclear names such as `RP1bn`, `Vtqjy_2` and `PiaCa`. They also use methods like `nKXF7`, `qZWFz` and `hSMnJ`, and a constant `RP1bn.Vtqjy`. This makes the frame-time bounds check in `getProcessor` hard to read, review or trust. I want these classes to use the descriptive time, range and frame-pool types, so the code and its comments say plainly what they compare. Behaviour must not change.

Today `PerThreadResource` takes a duration as an `RP1bn` and builds `sourceTimeRange` as a `Vtqjy_2` from `RP1bn.Vtqjy` to that duration. In `getProcessor` it first checks `scaledDuration.nKXF7(RP1bn.Vtqjy)`. If that passes, it returns null when `frameTime.qZWFz(RP1bn.Vtqjy)` or `frameTime.nKXF7(scaledDuration)`. Otherwise it returns null when `sourceTimeRange.hSMnJ(frameTime)` is false. Read with the meaning the base class gives these names, this is: "if a positive scaled duration is set, accept times from zero to the scaled duration inclusive; otherwise use the source range's contains." The code does not say that anywhere, and even the comment refers to "the nKXF7 check".

The fix is a faithful rename to `MediaTime`, `MediaTimeRange` and `FramePool`, using `isGreaterThan`, `isLessThan`, `contains` and `MediaTime.ZERO`. It has to keep each comparison in the same direction and with the same strictness. A frame exactly at `scaledDuration` still gets a processor, and a negative time does not. I am not going to tighten the bounds or merge the two branches into one range check while renaming. That would change behaviour at the edges and hide a semantic change inside a mechanical one. The comment gets the readable method name.

This cannot land alone. The `MediaResource` base class declares `sourceDuration`, `sourceTimeRange` and `scaledDuration`, and the overridden `getProcessor` signature comes from it, so it must switch types at the same time. So must `SingleSourceResource`, the audio mix parameters class, and probably every caller that builds these resources.

Tests should check these cases:
- With a positive scaled duration, times at zero and exactly at `scaledDuration` return the processor.
- A time just past `scaledDuration`, and a negative time, return null.
- With no scaling set (`MediaTime.INVALID`), a time outside the source range returns null.